Dialog tracking in BottomSheetManager is inconsistent. Call sites use many differently named methods to report that a dialog or sheet was shown or dismissed, such as register/unregister, track, removeBottomSheet, registerDialog and onDialogShown. This makes the tracking hard to follow and easy to get wrong. Every screen, including the colour-of-the-year flow, should report show and dismiss through one uniform pair of calls, and its behaviour should stay as it is.

In ColourOfTheYearFragment the my-idea bottom sheet is unregistered through unregister in two places: after dismissal in onCreateNewIdeaClicked, and in the result path when the sheet is non-null. The "colour exists" AlertDialog is registered with register right after show(). Other screens do the same job through a mix of names: track, removeBottomSheet, registerDialog/unregisterDialog, onDialogShown/onDialogDismissed, addDialogFragment/removeDialogFragment and removeSheet. Every one of them amounts to "add this visible dialog" or "remove this dismissed dialog", and they take either AlertDialogs or DialogFragments. I'm collapsing them into addDialog and removeDialog. They probably need overloads, or a common parameter type, so both kinds of argument still compile.

I'm choosing a pure rename over adding one more alias so that the manager ends up with one vocabulary. Every caller has to move in the same sweep, including the Kotlin CallbackDispatcher, ResultConsumer, MultiCallbackHandler, AlertDialogHelper, ArFragment, ProductDetailsFragment, OneTrust and the onboarding carousel. I also need to check that no old name is left anywhere. Call order must not change: dismiss() before removeDialog, and show() before addDialog. A test should show a sheet and a dialog, then dismiss them, and confirm the manager's tracked set grows and shrinks to match for both argument kinds.